In the stream-to-model mapper, `toVideoModel` and `toAudioModel` take a nullable `String` named `str` and a nullable `Long` named `l`. The names give no hint that the string becomes the model's preview image or that the number is a duration in seconds, which the code multiplies by 1000 into milliseconds. Callers could easily pass milliseconds or the wrong string. I want both parameters to have names that state their meaning and unit. Behaviour must stay exactly the same. This is part of a wider pass that gives meaningful names to setter and callback parameters across the app.

Both mappers build a model from a stream. Each sets the path from the stream's URL, the title from `name`, the preview from `str` and the resolution from the stream's quality. Each derives the extension from the format's mime type, and the audio mapper replaces "video/mp4" with "audio/m4a". Each sets the duration to `l` times 1000, or 0 when `l` is null. Only the inline comment explains that the `Long` is in seconds. The signature itself shows nothing, so the only way to use these methods correctly is to read the body.

I'm renaming `str` to `thumbnailUrl` and `l` to `durationSeconds` in both methods, and the body references follow. I considered changing the contract so callers pass milliseconds, which would make the `* 1000` go away. That would change the meaning at every call site and could silently scale durations wrongly. A name that carries the unit fixes the readability problem and leaves semantics alone. I'm also keeping `name` and `liveStream` as they are, since they are already clear.

Nothing about nullability changes. Only `videoStream`/`audioStream` and `name` are null-checked with `Intrinsics`. The thumbnail and duration stay `@Nullable`: a null thumbnail goes straight into `setPreview`, and a null duration still gives 0 ms. These are Java parameter names, so positional callers are unaffected. I'll still look over call sites to confirm that each one really passes a thumbnail URL and a seconds value, because the new names now make that promise. The same kind of rename is happening in the dialog and fragment setters, `NewPipeInitializer`, `RatePrompt` and the TV remote callback, and none of those should change behaviour either.

A test should pin down the current behaviour so the rename provably changes nothing. It should check that a duration of 212 gives 212000 ms and a null duration gives 0. It should check that the preview equals the passed URL, including null. On the audio side it should check that a "video/mp4" result becomes "audio/m4a" and a null extension stays null. On the video side it should check that sound is the inverse of video-only and that the live-stream flag is passed through.